The import-from-text error path in the configuration fragment still calls the old `getReadableMessage()` helper. The shared ktx utilities now offer the user-facing error text as a `Throwable` property. This code must use it so the app builds and failed imports still show a clear snackbar message.

Right now `importText` catches any failure, logs it with `Logs.w(e)`, and on the main dispatcher shows a snackbar with `e.getReadableMessage()`. The ktx package now defines `readableMessage` as an extension property on `Throwable`. It returns the localized message when that is non-blank, otherwise the exception's simple class name. The old function is probably no longer in the ktx files, so this call site and its import need to switch to the property. I'm not adding a local shim, because one shared definition keeps every error message consistent. Other callers of `getReadableMessage` probably exist too and still need a look.

The behaviour stays the same: log, then show the snackbar. A blank or null message now falls back to the class name, so the snackbar never shows empty text. A test should throw an exception with no message during import and check that the snackbar text is its class name. A second case should check that a normal message passes through unchanged.